The category filter list only lets one category or subcategory be marked at a time, because tapping any group or child wipes every other mark first. Users who want to filter requests by several categories at once cannot. The adapter should support an optional mode where taps toggle items independently, while the current single-choice behaviour stays the default for screens that rely on it.

Today both toggleGroupFiltered and toggleChildFiltered call setAllFiltered(false) before flipping the tapped item's flag. The Javadoc above them says this outright: the clear runs first, so the toggle always leaves the tapped item marked and it is the only marked one. That is why a second selection can never coexist with the first. I don't want to fork the adapter or rewrite the toggles. I'll add a boolean field, default false, with a setter, and make the clear conditional on it. Callers that never touch the setter keep exactly the old behaviour. With the flag on, a tap simply inverts that item, so tapping a marked item now unmarks it, which single-choice mode never did.

The existing Javadoc describes only the single-choice case. It should be reworded to mention the mode, and the setter should not sit between that comment and toggleGroupFiltered. Whichever screen wants multi-select has to call the setter, and the code that reads the filtered flags probably needs a look to make sure it handles more than one. Tests should cover three things: the default still clears other marks; multi mode keeps earlier marks across groups and children; a repeat tap in multi mode clears the item.